The sdkX library now exposes its entry point as `sdkX` rather than `SdkX`. Our integration still imports and calls `SdkX`, so the config and analytics modules no longer compile against the current library. Everything that reaches sdkX should move to the new name. Remote params, event tracking, user properties and the library-presence checks must behave exactly as before.

Today `SdkXPlatform` reads remote params through `SdkX.getOnlineParam(key)`, both in `getImp` and in `update`. `update` returns false and leaves the state value untouched when the result is blank. Other places use the same symbol. `ConfigLibCheck` and `AnalyticsManager` touch it to decide whether the library is on the classpath, and event and user-property routing calls `SdkX.trackEvent` and `SdkX.setUserProperty`. The library has renamed that entry point to `sdkX`, so every import and call site has to follow. The smallest correct fix is a mechanical rename of the import and each reference. It avoids adding an alias or a wrapper, which would only hide the library's naming.

The presence checks rely on the reference to `sdkX` throwing when the library is missing. Those catch blocks should still behave the same after the rename, but it's worth confirming, since what the new name resolves to may differ. Further files probably reference `SdkX` too and need the same treatment. A build should confirm none remain. Tests should pin down that `getImp` and `update` still read the param for the given key, that blank values return false, and that routing still picks sdkX based on `enableSdkX`/`supportSdkX`.